The seasons horizontal row no longer builds against the current focus-search API. The fixed-size focus behaviour is now reached through its singleton instance, and the base class's `getPairAt` contract no longer allows a nullable result. The row should compile again and keep its current focus behaviour.

`SeasonsHorizontalFocusedRecyclerView` picks its focus target with a `when` over `focusSearchBehavour`. The fixed-size case is matched as the bare name `FixedSizeHolder`, which probably no longer resolves as a value now that the holder exposes a static `INSTANCE` the way a Java singleton does. The override of `getPairAt` is also still declared to return a nullable `Pair`. The base class now seems to promise a non-null pair, so that override would widen the return type. This row always returns `false to null`, so it never produces null anyway.

The smallest fix is to match `FixedSizeHolder.INSTANCE` and to make the return type non-null. Both keep the existing branches and the forward and backward position logic exactly as they are. The promo row needs the same singleton and nullability changes and the fast-scroll base needs the same singleton change, so they should be updated together.

A test should pin down that forward and backward moves still land on the neighbouring holder in the fixed-size case. It should also check that `getPairAt` still reports not handled with no view.